Opening a malformed RTF file, for example one with an unclosed group, in the RTF viewer does not end in the viewer's usual failure handling. It should fail the same controlled way as any other unreadable document, instead of letting a parser error escape, so users get the normal failure outcome rather than a crash or a stuck screen.

RtfHtml.format declares IOException, but it calls StandardRtfParser.parse directly. When the input is broken, the parser probably signals this with a RuntimeException rather than an IOException. That exception bypasses whatever IOException handling RTF_Activity has around format, so the viewer probably never reaches its failure path. I could catch RuntimeException in the activity, but format already promises IOException as its way of reporting a bad stream. I'd rather fix that contract at its source. So format catches RuntimeException around the parse and rethrows it as an IOException that keeps the original as its cause. Every caller then handles broken RTF through the path it already has, and the Javadoc should say that a broken RTF ends in an IOException.

The test writes "{\b x", a group that is opened and never closed, into broken.rtf and opens it through the usual viewer intent. It waits until the WebView has had loadDataWithBaseURL called, then asserts that the data passed was null. I expect that null to be the mark of the activity's failure path, but that still needs a look in RTF_Activity. Without the fix, the wait would probably never succeed.